The DRM download task still parses DASH manifests and loads DRM-bearing formats through our own in-house manifest and format-loading packages, even though playback and offline licensing already go through Media3. Keeping two DASH models means types that do not match what Media3's offline license helper and data sources expect, duplicated parsing logic, and a separate codebase to maintain. The download task should parse manifests, walk periods and representations, and load the DRM format with Media3's own DASH classes. Downloads, license fetching and chunk collection should behave as they do today.

Today the task reads the already-downloaded manifest from outputFile, hands it with the URL to our own ManifestParser, and keeps the result in a Manifest field. fetchLicense takes that Manifest, sets the request headers on the HTTP factory, pulls a Format for a period through FormatLoader.loadDrmFormat, and, if a format comes back, passes it to OfflineLicenseHelper.newWidevineInstance. collectChunkPairs walks periods, adaptation sets and representations, and for Representation.MultiSegment it resolves the initialization URI against the first base URL and then each media segment, building local names relative to the temp folder.

The need is that our dashmanifest and dashutil packages duplicate what Media3 already ships. Media3 has DashManifest, DashManifestParser, Period, AdaptationSet and Representation under its dash manifest package, and DashUtil.loadFormatWithDrmInitData does what FormatLoader.loadDrmFormat does: read the initialization data of a period's representation and return a Format carrying the DRM init data, or null. Since the OfflineLicenseHelper side is already Media3, aligning the manifest types with it removes a private model that has to track the same spec.

I could keep our own classes and write adapters into Media3 types, but that keeps the duplicate parser alive and adds conversion code. Swapping the imports is cleaner because the shape of the API is nearly identical: the field and parameter types become DashManifest, the parser becomes DashManifestParser with the same parse(Uri, InputStream) call, and the loader becomes DashUtil. The one naming difference I hit in this file is the multi-segment subclass, which Media3 calls Representation.MultiSegmentRepresentation; getInitializationUri and resolveUriString on the resulting RangedUri keep the same usage. baseUrls.get(0).url also exists on Media3's Representation, so the encoded path lookup stays as written.

Edge cases I want to keep an eye on: DashUtil.loadFormatWithDrmInitData can return null when the period has no video or audio representation, and the existing null check on format still covers that. Single-segment representations are not multi-segment, so they fall through the instanceof branch exactly as before. The I/O error handling in loadManifest, which marks the task failed and rethrows, is untouched. Media3's parser may be stricter or looser than ours on odd manifests, so behaviour on malformed input could shift slightly; I'll note that rather than paper over it. Also the checked exceptions: DashManifestParser.parse throws IOException, which the existing catch already handles.

Other places that used Manifest, FormatLoader or Representation.MultiSegment probably need the same treatment, including subclasses of this task and anything calling loadManifest or collectChunkPairs with the old type. The build also needs the Media3 DASH module as a dependency if it is not already there, and once nothing references the in-house packages they can be removed.

A test should parse a small multi-segment DASH manifest through loadManifest and check that collectChunkPairs yields the initialization segment first and then every media segment with the same resolved URLs and relative local names as before. Another should run a single-segment manifest to confirm it is not treated as multi-segment. For fetchLicense, a test with a manifest whose period has no video or audio representation should confirm no license request is made when the format comes back null.